The personal profile repository is still injected and bound under the generic ProfileRepository type. That name is easy to confuse with the other profile repositories, such as UserProfileRepository. Callers that need the current user's own profile should depend on a clearly named personal-profile type. Dependency resolution must keep working everywhere after the switch.

Today OnlineUsersPagingSource lazily injects ProfileRepository. It reads profileLoading() from it into a StateFlow of Option<PersonalProfileDomain>, and getConnectionState uses that flow. The flow already carries the personal profile, so the generic type name understates what this dependency is. The Koin definition binds the repository as ProfileRepository, and every consumer resolves it that way: constructor parameters, get() calls and the CardFlowServiceFactory scope lookup. Some field names like viewModel or favoritesRepository are unclear, but I'll leave those alone.

I'll bind the repository as PersonalProfileRepository. In this file I'll change the inject type and the return type of getStore(). Koin resolves by class, so any consumer still asking for ProfileRepository would fail at runtime, not at compile time. That means every get<ProfileRepository>() call and constructor parameter must switch together. Other files probably need the same sweep. A test should start the Koin graph and confirm that OnlineUsersPagingSource and the other consumers resolve.